In ApiCalls, the local variable that holds the Retrofit-created ApiInterface is named aPIService in both callChargingAnimation and callDiscoverListApi. The odd casing does not follow the project's camelCase convention, reads poorly, and invites typos when the methods are edited. Both methods should use a conventionally cased name, with their behaviour left exactly as it is today.

Both methods do the same thing. They get the Retrofit instance from ApiClient.INSTANCE.getApiClient(), set the local to null if the client is null and otherwise to apiClient.create(ApiInterface.class), return early if it is still null, then build the call (getAnimationList("1") or discoverList("1")) and return early if that call is null. The only problem is the name aPIService, whose casing is unclear. I am renaming it to apiService, which matches the apiClient local right next to it. The variable is method-local, so nothing outside these bodies can refer to it.

I considered folding the null handling into one expression or pulling the repeated client-to-service lookup into a shared helper. I am keeping this to a pure rename so the change is easy to review and cannot alter the null-check order or the early returns. The "1" arguments and the calls on ApiInterface stay as they are. Other files may have the same casing and probably deserve a look. No behaviour changes, so existing tests on these calls should pass untouched.